The bookmark extension screen still uses the old group model from the `feed` package. The rest of the app, including the bookmark search dialog it passes its group list to, is moving to the newer group type under `app.feed`. This screen needs to build its group list with that type, so that the list it hands to the search view matches what the view now expects and the code compiles.

Today `BookMarkExtension` keeps `collections` as an `ArrayList<Group>` of `feed.Group`. It is filled from `GroupRepository.loadGroupSummaries`, using the bookmark group order from `EncryptedPrefs`. The screen then appends a personal "my bookmarks" entry, built by hand, with the current user's zuid as its group id, version 0, and a localized title. Finally it fills `collectionItems` keyed by list position, in the order of `collections`. `BookMarkSearchView` now takes `ArrayList<Group2>` in both constructors, so the old element type no longer fits. I'll switch the import to `app.feed.Group2` and retype the field, the personal entry, and the loop variable.

I am not adding an adapter or a conversion step, because the call sites only use `setGroupId`, `setVersion`, `setTitle` and `getEntries`. A plain type swap is enough, provided `Group2` has the same setters and getters. That needs a check, along with whether `GroupRepository.loadGroupSummaries` now returns `Group2`. The position keys and the personal entry's placement stay the same. A test should confirm that the personal entry still gets the key after the stored groups (for example key 3 when there are three groups), and that each key maps to that group's entries.